When there is no desktop browser, as under Xvfb or on a bare Linux box, the Help menu's "View quick start guide" and "Help" items only pop up a "Help error" dialog. That dialog says a browser is needed and gives the path of the page. Users in that setting cannot read the help at all. What I want is for both items to still show their page inside the application when no browser is available, in a window titled with the page name. Links between pages, such as the quick start's link to the contents page, should keep working there.

Today the Help items hand quick_start.html or compmapTOC.html, both under Components/cmtv/help, to the host's browser call. When Desktop browsing isn't supported, the user gets a JOptionPane titled "Help error" whose message mentions "browser" and the absolute path of the file. The current test pins exactly that failure. So on the setups where a fallback matters most, there is nothing to read, only a pointer to a file.

The fallback I'm going for is an in-app window holding a JEditorPane that loads the page by URL, titled with the page's file name. I'm not just improving the error text, because the HTML is already local and Swing can render it. Loading by URL via setPage keeps relative links resolvable against getPage(). I'll add a HyperlinkListener that follows ACTIVATED events in the same pane and updates the window title to the new page name. That way "compmapTOC.html" appears in the title after following the link. Loading is asynchronous, so the text and the title are not ready immediately. The test has to poll, not assert right away. The browser path should stay first whenever BROWSE is supported. The test keeps its Assume guard, so on a machine with a browser it still stops after the About check.

The test should check four things. First, "View quick start guide" opens a window titled quick_start.html whose pane eventually contains "Quick start". Second, firing an ACTIVATED hyperlink to compmapTOC.html, resolved against the pane's current page, replaces the text with "help contents" and retitles the frame. Third, after that window is disposed, the "Help" item opens its own compmapTOC.html window with the contents. Fourth, the existing About check is unchanged. The window is cast to Frame for getTitle, so the fallback should be a frame rather than a dialog. The help pages themselves probably need a look, to confirm the quick start links to compmapTOC.html and that the contents page contains the phrase "help contents".